The referral-code dialog on the deprecated subscription payment screen handles its apply button with its own inline handler. Other screens now route similar dialog and button actions through one shared click listener. This dialog should use it too, and behave exactly as it does today.

Today the tvApplyReferral handler reads etCoupon, trims the text and acts only when the result is non-empty. In that case it dismisses popupDialog, calls applyReferralCode(code, "0") and logs "Sub_input_have_a_referral_code_apply". I want to replace this lambda with the shared listener, built with a kind value of 5, the activity as target and etCoupon as extra. The listener's branch for that kind has to repeat the behaviour exactly: the same empty check on trimmed text, dismissing before applying, the "0" argument, and the same event name. Its documentation says every kind casts target and extra to fixed types, so that branch must cast to this activity and to EditText. A mismatch throws ClassCastException on the first click.

The listener probably needs to reach popupDialog, applyReferralCode and firebaseAnalytics, so I still need to check that these are visible to it and not private. A test should confirm that a blank or whitespace-only code leaves the dialog open and calls nothing. It should also confirm that a real code dismisses the dialog, applies the trimmed code with "0", and logs the event once.